The server address is hardcoded into every web service URL across the app's screens, including the notification reply and detail calls. Pointing the app at a different server means editing each literal by hand and risks missing one. All requests should draw the server address from one shared place.

Right now, Reply_list_notification builds two URLs with the full server address written inline. One is the POST to the notificationresponse endpoint made through callWebservicenotificationpost. The other is the GET to notificationdetail made through callWebserviceNotificationDetailData. The same literal appears in many other activities and fragments, under both the schoolweb and campusweb paths. That is why a server move is error-prone. Webservices already holds shared static state, such as childInfoList. So it is the natural home for a static SERVER constant holding the scheme and host. Each caller then concatenates only the path.

I am keeping the paths, query strings and parameter building exactly as they are. That includes oddities elsewhere, such as the doubled "??" in the conduct URL. This is a pure refactor. The constant must not end with a slash, because every path begins with one. Every other file that has the literal needs the same edit, Volley PUT requests included. A search for the old address should come up empty afterwards. A test should check that the URLs built here are unchanged character for character.